The chat's voice screen, when reached from a voice link, doesn't behave as a real voice screen. Pressing Close does nothing, so voice mode stays on and the chat page keeps showing the voice UI. A conversation opened from the voice screen never loads into the chat. A voice or personality chosen in the pickers is saved, but the pickers don't mark it and the next session doesn't send it. The session also ignores the chat's lifecycle. Close should end the session, and a chosen voice and personality should show as selected and go with the next session. Tests should cover this.

Today ChatRootComponent builds its voiceController as a VoicePermissionViewModel with a navigation object whose onClose and onConversation are both empty. Its own doc comment says there is no voice screen to close and no conversation to open. The controller comes from voiceMode, and nothing ties it to the chat's lifecycle. In DefaultGrokVoiceController, onVoiceSelected and selectPersonality launch settingsStore.selectVoice or selectPersonality and throw the result away. The stored choice lands on disk, but state.value.config keeps the old values. The pickers read that config, and probably the next token request is built from it too. So the choice is neither marked nor sent until something reloads the config.

For the controller, the fix is to keep the config the store hands back and copy it into state. That way the picker and the next session read the same thing. I could re-read the settings when a session starts instead, but that would still leave the pickers stale in the meantime. selectPersonality takes a PersonalityId, which is a value class, and the Java interface takes the id boxed. So the override needs @JvmExposeBoxed so that Java callers reach it.

In ChatRootComponent I fetch the VoiceController once and create one child context. I hook doOnResume to voice.resume() and doOnStop to voice.stop(), so the session follows the chat page. onClose becomes voice.disconnect(SessionInfo.Navigation). The chat page draws the voice screen only while voice mode is on, so closing it brings the chat back. onConversation loads a non-null id through conversationLoader() and ignores a null one. I update the doc comment to match. Disconnecting on stop is debounced by the controller, so a brief stop shouldn't tear the session down.

The tests live in VoiceLinkStartTest and go through startFromAVoiceLink. To test pickers I need a config with more than one choice. So the stored data-gateway config also gets a voice_mode_config with two personalities, assistant and therapist, and two voices, Ara and eve, each with a recognisable prompt. A small helper walks root stack → MainChild → the pager's ChatChild → HomeComponent → ChatHomeChild to reach the voice screen's view model.

The first test closes the screen and waits, with a timeout, for isVoiceModeOn to go false. The second checks that the voice ids are Ara and eve. It selects the second voice and the second personality, then waits until both are marked selected in the controller's config, which is the picker-visible part. Then it closes, waits for voice mode to turn off, and calls refreshState to start a new session. It idles the main looper until the state reaches Connected. Finally it asserts that the last voiceTokenRequests body carries "voice":"eve" and the combined "Speak as eve.Therapist" text, and disconnects at the end. The exact prompt string depends on how the request joins the prompts; it probably concatenates the voice prompt and the personality title, which I should check against the backend fake.